The dynamic-token screen's countdown bar drifts away from the real 30-second token window. When the screen opens in the first half of a minute, the bar starts at the number of seconds already gone instead of the seconds left. At 10 seconds past the minute it shows 10 rather than 20, so the token reloads at the wrong moment and the code on screen can run stale. The countdown should always start from the time left in the current 30-second window, so each reload lands at the start of a window. The file should also build against the named APIs it uses.

Right now startCountdown reads FaceVerityTimeUtils.getCurrentSeconds() and branches. A value from 0 to 30 is copied into currentSeconds unchanged, and anything above 30 has 30 taken off. That counts seconds already used in the window, not seconds left. The two agree only at 15, 30 and 45: 45 gives 15, which happens to be right. Elsewhere they disagree. 10 gives 10 when 20 seconds remain, and 40 gives 10 when 20 remain. The interval subscriber counts currentSeconds down and reloads the token at zero, so a wrong starting value moves every later reload off the window boundary.

The fix is to compute the remaining time directly as 30 minus time modulo 30. I prefer this to patching the two branches because one expression covers both halves of the minute and has no boundary cases to get wrong. The doc comment says the counter resets to 30 at zero and the bar then shows 29 down to 0. Starting from 30 minus the remainder fits that: at time 0 or 30 it starts at 30, a full window. At 29 or 59 it starts at 1, so the reload comes on the next tick. I'll rewrite the method comment to describe seconds left in the window, with 45 giving 15 and 10 giving 20.

For the modulo form to hold, time must not be negative. In Java a negative operand not divisible by 30 would give a result above 30. getCurrentSeconds probably returns the second of the minute, 0 to 59, but I still need to check what it returns before relying on that.

The file also calls several library methods through short names whose meaning is unclear: ClickUtils.a, Schedulers.b(), LogUtils.a and SPUtils.getInstance().b for a string lookup. I'm switching these to the named forms: applyGlobalDebouncing for the click views, Schedulers.io() for the interval subscription, LogUtils.d for the error consumer, and getString("currentDomain") for the user lookup. Other modules in this same effort make the same replacements. ChangeNamePresenter moves to Schedulers.io(), LogUtils.d and SPUtils getString, and CourseDetailActivity moves to applyGlobalDebouncing and getInt. SecretKeyUtils now reads and clears the secret through the current user's dynamic token, found via the same "currentDomain" key.

The activity currently implements TokenView. I'm changing it to implement BaseView from the common library, the same move CourseDetailActivity makes from CourseDetailView. Before I do, I need to confirm that TokenPresenter and any other caller don't call TokenView-specific methods on the activity, such as onTokenReceived. If the activity keeps those methods as plain public methods, I also need to check that the presenter reaches them another way. The flow for an empty dynamic token, which calls getDeviceCode and then fetches the secret, stays as it is apart from the renamed preference call.

A test should fix the mapping from getCurrentSeconds to the starting value: 0 gives 30, 10 gives 20, 29 gives 1, 30 gives 30, 45 gives 15 and 59 gives 1. It should also confirm that the first reload happens exactly when the window rolls over.